The "Chúc mừng bạn" reward popup is out of step with the widget toolkit it is built on. Its constructor adds a layout object as if it were a child instead of making it the popup's layout. The rating button's padding and margins are applied to its images instead of its state styles, so they have no effect. The translucent backdrop is not drawn through the translucent fill, and children are repainted through the standalone screen-origin path. The popup should show a translucent backdrop, its rating button docked at the bottom with the intended spacing in every state, and its children painted normally.

At present `RewardPopup` calls `add(new BorderLayout())`, which treats a layout manager as a child widget. Nothing then places `ratingBar` in the "South" slot. The button is configured through `getLeftImage()`, `getRightImage()` and `getImage()`. On `ActionButton2`, spacing belongs to its styles, which `getNormalStyle()`, `getFocusStyle()` and `getPressStyle()` return, so I move the zero padding and the 50, 70, 5, 5 margins onto those three. That keeps the button's spacing the same whether it is idle, focused or pressed. The disabled and error styles are not touched; I don't think the popup needs them. I also need to confirm the argument order of `Style.setMargin` so the numbers land on the intended sides.

For the popup itself, `getRoot().setPadding(0)` becomes `getContentStyle().setPadding(0)`, and `add(...)` becomes `setLayout(new BorderLayout())`. I still need to check that `BaseCanvas` offers both calls. The button's action becomes `OnlineToggleListener(this, owner)`. It gets the same two arguments as before, so the popup and its owner still reach the handler. That handler's behaviour needs a look.

In painting, `paintComponent(graphics)` draws in the parent's coordinates, which is what a loop over the popup's own children wants. `render(ServiceBase.wrap(graphics), false)` expects a screen-origin surface and repaints the nearest opaque ancestor clipped to the child. Inside the popup's own paint, that can overdraw the one-time translucent backdrop or paint the popup again. The first-frame fill moves to `fillTranslucentRect`, with the alpha still taken from the top byte of `backgroundColor`; whether the graphics type provides it needs a look.

A test should pin down that the popup's layout is a `BorderLayout` and that `ratingBar` is its South child. It should also check that all three button styles report padding 0 and the intended margins, and that painting twice fills the backdrop only on the first frame.